In MainTest, every full-release test repeats the same long command line: the properties file, the dataset id, the "test" database and the full-release switch. Only the piped stdin and the expected exit code differ between cases. The repetition makes the tests harder to read, because the part that matters gets lost in boilerplate. It also means that any change to how a full release is invoked has to be made in many places. I want these tests to state only the input and the expected outcome. Test behaviour and coverage must stay exactly as they are.

Today the test class has a static `run(String input, String... args)` helper that launches the program with the given stdin and returns its exit code. Each full-release test calls it with an identical argument tail: "-p", PROPERTIES, "-d", DATASET, "-db", "test", "-full_release", "true". That tail appears in the happy-path test, three times in the release-status-two test, twice in the rollback test and once in the other-status test. Only the first argument, the stdin text, varies: an empty string, "n\n" or "y\n".

The problem is purely one of readability and upkeep. The important difference between the three calls in `releaseStatusTwoAsksBeforeReleasingAgain` is the answer fed to the prompt, and that answer is buried before a long run of flags. If the CLI ever renames a flag or needs another one for a full release, every copy has to be edited in step, and a missed one would quietly test something else.

I'll add a small static helper beside `run`, named `fullRelease(String input)`. It forwards to `run` with the fixed argument list and declares the same IOException and InterruptedException. I'm keeping `run` as it is rather than changing its signature or giving it default arguments. A generic entry point still makes sense for tests that might want other flag combinations, and the new helper is just a named preset on top of it. I also considered a constant array of args spread into `run`, but that still leaves the varargs plumbing at each call site and doesn't read as clearly as a call named for what it does.

Every call site then becomes `fullRelease("")`, `fullRelease("n\n")` or `fullRelease("y\n")`, and the expected exit codes stay exactly the same. Inside the try block of the rollback test, the call runs after the duplicate-row insert, so the order of operations is unchanged. The helper has to pass PROPERTIES and DATASET in the same positions as before. It has to keep "test" as the -db value and "true" as the full_release value, or behaviour would shift silently. `extractFileTypeSkipsTheGpgEnding` doesn't touch `run` and needs nothing.

No production code changes, so nothing new needs pinning down. The existing assertions are the check. After the refactor the same tests should pass with the same results, and in particular the n/empty/y prompt handling for release status 2 should still yield exit codes 1, 1 and 0. If any test's outcome changes, the helper's argument list is wrong.